The wardrobe facade no longer lines up with the code that calls it. Its public entry points for the worn item in a section, a cape's texture, a cape's animated overlay and glow layers, and a trail preview go by names the wardrobe screens don't use. The cape texture lookup also resolves identifiers through a class other than the one that owns cosmetic identifier resolution. The facade should expose the names its callers expect (wornOf, getFrameTexture, getFrameLayers, collectPixelRects) without changing what each one returns, so the wardrobe previews build and render again.

Right now the facade publishes getWearing, capeTexture, capeLayers and previewTrail. Each one does the same job under a different name from what its callers use. getWearing returns "" for a bare slot. capeTexture takes the local user's variant of a cape and returns null when the texture is missing or DrawUtil.sizeOf reports zero. capeLayers collects {texture, tint} pairs for a registered cape. previewTrail returns false when the id names no trail. The mismatch is in the names, not the behaviour, so I will rename the methods and keep their bodies and their fallbacks inside the try/catch. The alternative is to keep the old names and add thin aliases. That would leave two spellings of every entry point on a facade whose whole purpose is to be one narrow surface, so I'd rather have one name per job.

capeTexture also calls CosmeticTextures.resolveIdentifier. The identifier resolution belongs with CosmeticIds, which is already imported, so the call moves there and the CosmeticTextures import goes away. I still need to confirm that CosmeticIds.resolveIdentifier takes the same variant string and returns a class_2960, or null, in the same cases. The null and zero-size guard after it depends on that.

RectFiller.fill currently names its parameters x, y, w, h. The drawing side probably wants two corners rather than an origin plus a size, so I'll name them x1, y1, x2, y2. A rename alone changes nothing at runtime, though. I have to check that the trail preview body really passes corner coordinates, and that every RectFiller implementation treats the third and fourth arguments as far corners. Otherwise every preview rectangle ends up the wrong size. Every caller of the four old method names needs updating. A test should pin down the following: wornOf returns "" for an empty slot, getFrameTexture returns null for an unknown or empty cape, getFrameLayers is empty for an unregistered cape, and collectPixelRects returns false for an unknown trail while emitting corner-based rectangles for a known one.